In the submission (Envio) dialog, the "replace a previously submitted application" checkbox label is too long for its space on the row. It should read more concisely and stay clear of the reference text field beside it, so the wording can be read in full.

The CEnvio dialog puts jCheckBox_Confirmar at x 20 with a width of 370, which ends exactly at 390. That is where jTextField_T_Subst starts, with a width of 140. The label "Substitui a candidatura enviada com a referência" is probably too long for that width, so it may be clipped. Even when it fits, the checkbox reaches right up to the field and leaves no gap. I am shortening the text to "Substitui a candidatura com a referência". Dropping "enviada" loses nothing, because the jLabel_Enviada line below already says "Candidatura enviada com a referência". I am also narrowing the checkbox to 360 so there is about 10 pixels of space before the field.

I prefer this to moving or shrinking the text field, because the field's position lines up with the Proxy and Porta fields above it: it starts at 390, where the Proxy field ends, and ends at 530 like the Porta field does. One of the other layout tweaks going in alongside this, the wider Investimento elegível field, is about fitting labels in the same way. There is probably nothing to test beyond checking visually that the checkbox label is no longer truncated at its new width.